The settings update screen still uses the config database, preference, fragment and thread APIs by their old names. It was not moved along when the rest of the app switched to a shared config database accessor and renamed these helpers. It should build and behave the same against the current APIs. Config values such as the roaming confirmation flag should come from the same shared instance every other screen now uses. The charge dialog should reflect the current one-time charge confirmation setting, and the subtitle of the row the user tapped should update after an upgrade.

Right now SettingsUpdateManager calls ConfigDatabase.copyDatabaseFromAssets() twice. The constructor calls it to fill prefs, and the mobile-network branch calls it again to read ConfirmOnlyWhenRoaming. By its name, that call probably does more than hand back the database, and the listeners, the map activity, TokenRegistrar and RoamingClient are all moving to ConfigDatabase.getInstance(). I am switching both call sites here too, so every config read goes through one accessor. The constructor already keeps a prefs field, so the roaming check could use that instead. I am keeping the static call for now so it matches the other call sites and the scope stays small.

The same file touches other APIs that are changing shape. The upgrade subtitle is found through settingsActivity.upgradeFragment.R. That field name is unclear, and the fragment now exposes the tapped row as clickedView, so the subtitle lookup goes through that. startCheckUpdate creates an UpgradeThread, which becomes VersionCheckThread, still built with this and started the same way. The charge dialog takes its isCharging snapshot from settings.isChargeNoticeEnabled(), and that moves to isChargeConfirmedOneTime(). This may shift what the snapshot means, so I still need to check AppPreferences to confirm it is the preference the dialog should reflect. The cast of activity to SettingsActivity stays as it is and still fails for any other activity.

Tests should check three things. First, the roaming confirmation read returns the value from the shared instance. Second, after an upgrade the subtitle text of the tapped view is updated with the last update time from ModulePreferences. Third, startCheckUpdate starts the version check thread, and the charge dialog's snapshot follows the one-time confirmation preference each time the dialog is built.